The GeneralMeeting serializer still refers to the serialization exceptions and the built-in serializers (string, boolean, long, array list, generated-serializer interface, plugin helpers) through short package names that are hard to read. It also uses the raw composite decoder and encoder returned by beginStructure. Sibling model classes such as SupportThread, SuggestedCamp, NotificationChoices and Question are being moved to the kotlinx.serialization names and to a shared way of opening structures. GeneralMeeting should match them so that all models serialize the same way and read the same way.

Today GeneralMeeting imports MissingFieldException and UnknownFieldException from F4, and ArrayListSerializer, BooleanSerializer, GeneratedSerializer, LongSerializer, PluginHelperInterfacesKt and StringSerializer from J4. In deserialize and serialize it works directly on whatever decoder.beginStructure or encoder.beginStructure returns. The other model serializers are being changed to import these from kotlinx.serialization and kotlinx.serialization.internal. They also pass the beginStructure result through CompositeDecoder.wrap and CompositeEncoder.wrap. If GeneralMeeting is left alone, it would be the one model that skips that step, and its imports would not match the rest.

The change is small on purpose. I only change the import lines and the two places where the composite is opened. The element loop, the seen-bit bookkeeping, the default substitution in the constructor, the always-written meetingId and the endStructure calls all stay as they are. The wrapped object has to support the same element calls the current code makes, and endStructure has to run on the same wrapped instance that was opened. I still need to confirm what wrap actually does before I rely on it. I am leaving the PluginGeneratedSerialDescriptor import on J4 for now, because it is a separate concern and changing it would widen this step.

A test should round-trip a GeneralMeeting with every optional field set and with only the defaults. It should check that the output is unchanged. It should also check that a missing required id still raises MissingFieldException and that an unexpected element index still raises UnknownFieldException.